PageControl's getPageCount and getCurrentPage accessors have no production callers. They exist only so that HomeProTest can assert the page indicator's state. We want PageControl trimmed back to what the app actually uses, and the home test should still check the launcher layout and the media player visibility.

HomeProTest loads the home screen. It checks that the first LauncherHorizontalView row holds 3 tab buttons. It then casts R.id.page_control to PageControl and asserts a page count of 3 and a current page of 0, and finally checks that the media player is VISIBLE. Those two getters on PageControl are probably used only by this test. I am dropping them from PageControl, so the test cannot compile until it stops calling them. I'd rather delete the page-indicator assertions and the PageControl import than keep test-only accessors or read the fields through reflection. Reflection would couple the test to private field names.

The rest of the test stays as it is. It keeps the launcher child count of 3, the media player visibility check and the button walk that follows. I still need to search for any other callers of getPageCount or getCurrentPage before deleting them. With these assertions gone, paging is checked only indirectly, through the row size.